The new-stock history screen still reads the build flag and shows toasts and parses picker dates through older helpers. The rest of the trade screens have moved to a single set of helpers for these jobs. This screen should follow that set, so that everything reads the flag from one place and flag-specific builds stay consistent. For flag 8661 that means the "近一周 / 近半月 / 近一月" labels and the 15- and 30-day spans. For 8702 it means the longer tip. Paging, date-range queries and the "no more data" toast must behave exactly as they do now.

Right now this fragment imports `VersionUtil` and uses it in five places. It calls `getFlag()` in initViews to relabel the tabs for 8661, and again when it builds the important-tips text for 8702. It also uses `getFlag()` in the half-month and one-month tab handlers to choose between -15/-30 and -30/-90 days. In the paging response it uses `isFlagOverride()` to decide whether the next cursor ("1972") comes from the last row or the first. It also calls `showShortToast` when a page comes back empty while `hasMore` is set. After the date picker returns, it calls `DataUtils.parseDate` on the start and end dates.

The surrounding trade screens are settling on one vocabulary. `AppConfig.getFlag()` is already what `BankTransferFragment` uses for its 8678/8661 checks. `IpoPurchaseFragment` and `SearchStockFragment` are switching their broker-id and channel checks to `getFlag()` as well. Toasts across those screens go through `showToast`, and number parsing goes through the safe parser. This fragment is the odd one out, and if the older helpers are being retired it will stop compiling or drift. So I'm moving it onto the same calls. I'll use `AppConfig.getFlag()` and `AppConfig.isFlagOverride()` for the flag reads, `showToast` for the empty-page message, and `DataUtils.toDateInt` for the picker dates. Then I'll drop the `VersionUtil` import.

I'll refer to `AppConfig` by its fully qualified name at each call site rather than adding an import. That leaves the import block alone apart from dropping `VersionUtil`, and it avoids any clash with a same-named type this file may already see. I still need to check whether a plain import would be ambiguous here. If it wouldn't be, the qualified form is only a stylistic choice, but it is harmless.

The risk is in the semantics, not the names. `AppConfig.isFlagOverride()` has to answer the same way `VersionUtil.isFlagOverride()` did, otherwise paging takes the cursor from the wrong end and either repeats or skips rows. `toDateInt` has to produce the same yyyyMMdd value that `parseDate` did, because the result feeds both the request and `showDateRangeAndResetTabs`. I need to look at what each returns for an empty or malformed string from the picker. `showToast` should show the message for a short duration, like `showShortToast`, so the "没有更多数据了" notice doesn't linger. I'll confirm that in the base fragment.

Nothing else in this file should move. The 8661 label text, the 8702 tip text, the date spans, the `hasMore && count == 0` early return and the `totalCount == -1` branch all stay as they are. Other screens are being migrated in parallel, and any remaining callers of the older helpers elsewhere still need a sweep before those helpers can go.

A test should pin down the following. With flag 8661, the tabs read "近一周 / 近半月 / 近一月" and the two longer tabs set the start date to 15 and 30 days back. With other flags the spans are 30 and 90. With 8702 the longer tip text appears. With the override on, the next cursor comes from row `count - 1`, and with it off from row 0. A picked date range round-trips to the same integer dates as before. An empty follow-up page clears `hasMore` and shows the no-more-data toast.